The screen-content composable holds its `modifier` as the unclear slot type `app.ui.slots.i4_2`. Related composables are moving to the standard Compose `State` type. Callers should be able to pass a normal Compose `State` straight in, with no project-local wrapper and no type mismatch between components.

`ScreenContentComposable` imports `app.ui.slots.i4_2` and uses it both as the type of the public final `modifier` field and as the matching constructor parameter. Sibling components such as `ProgressBlackoutComposable` and the blackout progress helpers are being moved off `app.ui.slots.State`, `MutableState` and `i4_2` onto `androidx.compose.runtime.State` and `MutableState`. Leaving this class on `i4_2` would keep a second, incompatible state type in the same call chain. The fix is to import `androidx.compose.runtime.State` and retype the field and parameter. The constructor's parameter order and the other fields stay as they are.

Adding an adapter from `State` to `i4_2` would keep the old type alive for no benefit, so I'm retyping instead. Every constructor caller and every reader of `modifier` needs a look afterwards to confirm it passes or uses a Compose `State`. Any `i4_2`-specific methods used elsewhere in the class probably need updating too. The build compiling is the main check. A test should confirm that a Compose `State` passed in ends up in `modifier` unchanged.